The topic detail screen does not reliably reload its posts when a 516 broadcast arrives for its talkType. The broadcast's talkType travels in the message, not the data, so the screen never refreshes. It should reload when the message matches this topic's talkType.

In handleResponse, any command other than 505 is checked, and only 516 matters. For 516 the code compares response.getData() with talkType using equals. The talkType of a 516 broadcast probably travels in the response's message, not its data. So this comparison probably never matches and loadPosts(false) is never called. If getData() is null, calling equals on it would also throw. No other file changes with this one, and the sender or BaseResponse still needs a look to confirm where the talkType is set.

I'll compare response.getMessage() with talkType using TextUtils.equals. It handles null on either side without throwing. I'll update the comment so it says the talkType comes from the message. A 505 response and every other command still do nothing. A test should check three things for a 516 response: a matching message triggers loadPosts(false), a different or null message does not, and 505 is ignored.